Several tests check that a screen's pages come back after the phone turns. Each one builds the activity from an intent, sets it up, waits, recreates it, waits again, and imports the Robolectric controller to do so. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way in the test base to get a screen as it is after a turn.

Today TimetableTest and OnlineExamTest each recreate a screen by hand. They build the activity with Robolectric.buildActivity and the started intent, call setup(), settle(), then recreate() and settle() again, and read the activity with get(). The planner test, the exam timetable test and the candidate exams test all repeat this. Each needs its own Robolectric and ActivityController imports. The order matters: the first settle lets the pages load their data before the turn, and the second lets the rebuilt fragments finish. A copy that drops either one would likely test less than it claims.

I'll put a generic helper in AppTestCase that takes the activity class and the intent and returns the recreated activity. That keeps settle() in the base class next to the steps. Callers then drop the imports they no longer use. I'm not adding a rotation config change: recreate() alone is what rebuilds the fragments through their empty constructors. The existing assertions stay as they are, such as the "21" classcd, three exam rows and the JPR row. They should pass unchanged through the helper, which confirms it behaves like the inline code it replaces.